The factory methods on MirrorCloudDeviceFragment and AddCloudDeviceFragment take a parameter called "range", but callers actually pass a device barcode. The misleading name confuses anyone reading or calling these methods. The parameters should be named for what they really carry.

Both createInstance overloads in MirrorCloudDeviceFragment take a String called range and store it in the arguments Bundle under ARGUMENT_RANGE. The overload that takes a Context and a GeocodeSearch also sets the static mContext and mGeocoderSearch. AddCloudDeviceFragment has the same single-argument factory. The value passed in is a barcode, so the name range misleads readers and callers. I will rename the parameter to barcode in all three factories. A parameter rename leaves the method signatures and their behaviour unchanged, so call sites should compile as they are.

I considered also renaming the ARGUMENT_RANGE key constant. I am leaving it alone for now. It is probably read back in onCreate or elsewhere, and a half-finished rename of the key would risk a mismatch between writer and reader. I will still check where ARGUMENT_RANGE is read, in case a local variable there should get the same rename. No test change is needed beyond confirming that the fragments still receive the barcode under that key.